Several animation constructors pass pivot types as a bare integer 1. A reader has to remember that 1 means "relative to the view's own size" to understand where a scale or rotation pivots. The pivot modes should be spelled out so the intent is obvious and stays correct.

In FadeScaleListener, animation1 is a ScaleAnimation from 1.0 to 1.7 on both axes. Its pivot-type arguments are the literal 1, with pivot values 0.5 horizontally and 0.0 vertically. The comment says it scales about betCoinView's top-centre, which only holds if 1 means Animation.RELATIVE_TO_SELF. The numeric form hides that. It also invites someone to "fix" the value without knowing it is a mode selector rather than a coordinate. I am replacing the literal with the named constant. The behaviour is unchanged, because the value is identical. That beats adding a comment, which could drift from the code.

The same pattern appears elsewhere, so I am doing it consistently. This covers the two ScaleAnimations in CommonLayout, and the RotateAnimations in PokerRotationProvider and HoldemCardJitter. Those files need an import for android.view.animation.Animation. This file already uses Animation.REVERSE, so it probably needs no new import. No test should see a difference. If one is wanted, it would pin down that the pivot type is RELATIVE_TO_SELF and the pivot is at 0.5/0.0.